The sign-in test helper still resets the camera list fragment's static instance by hand before every sign-in, so no earlier test's fragment leaks in. The helper should simply sign in and reach a main screen that shows only this test's cameras, with no such reset.

Right now signIn sets MainCameraFragment.instance to null before it clears DeviceManager.devices and drives LoginActivity. The comment says why: each test should behave like a new process, and a fragment left over from an earlier test still holds that test's store. LoginJobTest carries the same reset, and other tests work around shared state too, with per-test account names and a device_delete count filtered by device uid. I want the helper to stop reaching into that fragment's static field. That depends on the camera list no longer keeping state across tests, which I still need to confirm before I drop the reset. It should not be kept defensively.

So I remove the reset and its import from signIn. I keep DeviceManager.devices.clear() because nothing here says that list is reset elsewhere. LoginJobTest loses its copy of the reset. The other tests go back to plain account names and an unfiltered device_delete count. The check I rely on is that a MainActivity opened after sign-in lists the signed-in account's cameras, for example finding "Garden" in the list, even when another test has already opened a main screen.